Tapping login can silently do nothing. The screen first fetches the encryption public key in the background with no loading indicator. When the user then taps login and the key has to be fetched again, the fetch shows no loading, never carries on to the login, and never reports an error. Each fetch should behave as its own call asked: show loading, continue to the login, or show the error. Separately, the page's initial request should load the organization's data for the current organization instead of only the base URL.

In requestPublicKey the PublicKeyManager and its Callback are built only when publicKeyLoader is null. After that the same loader is reused. The anonymous callback captures the showFeedback parameter from the call that first built it. So if the first call is a background prefetch with showFeedback false, every later call also runs with false. A user-triggered call then shows no loading, skips encryptAndLogin on success, and on error neither clears loggingIn nor shows the message. That probably leaves the screen stuck in a logging-in state.

The cheapest fix is to build a fresh loader and callback on each call, so each callback closes over its own showFeedback. I could keep the cached loader and store the flag in a mutable field, but then an older request could read a newer call's flag. A new object per call keeps the flag tied to the request that uses it. One edge case still needs a look. Replacing the field does not cancel a request that is already running, so its callback still fires. A silent one only stores publicKeyConfig, which is harmless. Two feedback calls close together could both reach encryptAndLogin, though loggingIn probably guards against that upstream. I also need to check that PublicKeyManager holds nothing that leaks when it is dropped.

In the setup code, AccessApi.requestBaseUrl becomes a call that also passes getOrganizationId(). The AccessApi side and pageCallback's handling of the new response have to match, and I should confirm where the organization id comes from. A test should do a silent fetch and then a feedback fetch. It should check that loading appears and encryptAndLogin runs on success, and that on error loggingIn is reset and the error is shown. The system property that redirects server URLs could point these tests at a local server.